The chat room activity still relies on two small helper classes in the common util package: one that fetches a string resource, and one that compares version strings. Those classes are being retired, and other screens are already moving onto the shared helpers. This screen should do the same, so it no longer depends on the retired classes. Nothing should change for users: the express-limit dialog text and the gift de-duplication rule for gifts at version 3.7.2 or later must stay as they are.

Today ChatRoomChatActivity imports ResUtils and VersionUtils. showExpressMaxDialog uses ResUtils.getString to load express_max_number_tips for the dialog message. The gift merge loop uses VersionUtils.compare(g.getVersion(), "3.7.2"). When a gift has a non-empty version and that compare result is >= 0, the gift is keyed by id plus sender id. An empty version falls back to -1 and takes the older path. These are the only uses of the two classes I expect in this file, so both imports can go.

The common util package already provides what I need. ResourceUtil.getString covers the string lookup, and DensityUtil.compareVersion covers the version comparison. Other screens are being pointed at shared helpers in the same way, for example AppUtils for the permission dialog and FileUtil for paths. So I am swapping call targets, not adding a new wrapper. I still need to confirm three things. ResourceUtil and DensityUtil must already be imported here, or I have to add them. ResourceUtil.getString must resolve against the application context the way ResUtils did. DensityUtil.compareVersion must return a negative, zero or positive int with the same ordering as VersionUtils.compare.

Edge cases are in the version check. Equal versions such as "3.7.2" must still count as >= 0. Multi-digit parts such as "3.10.0" against "3.7.2" must compare by number, not by text. The empty-version short circuit stays as it is. A unit test should pin the sign of compareVersion for equal, lower, higher and multi-digit inputs. A quick manual check should confirm the express-max dialog still shows the same tip text.